The colour lookup texture hard-codes 128 for its bitmap width and height, pixel buffer length, row stride and the dimensions it reports. Anything else that relies on the colour texture's size can drift out of step with it. The texture should take its size from the project's single shared definition, so changing that one value resizes it consistently everywhere.

Right now the colour texture builder makes a 128 by 128 ARGB_8888 bitmap and fills an int array of 128*128 entries from the colors collection. It calls setPixels with a stride and extent of 128, then constructs the ColorsTexture with 128 repeated four times. That is eleven copies of the same magic number in one block, and it repeats a value that the rest of the code probably already knows as TEXTURE_COLORS_SIZE. If that constant changes, or other code maps colour indices to texture coordinates with it, this builder silently keeps producing 128-sized textures. I want every occurrence here to use TEXTURE_COLORS_SIZE. I prefer that to a local constant in this class, because a local copy would only move the duplication.

This file gets no new definition, so I need to confirm TEXTURE_COLORS_SIZE is already reachable from ColorsTexture and that its current value is 128, so behaviour stays the same for now. The copy loop still writes one pixel per entry in colors into an array of size TEXTURE_COLORS_SIZE squared. The number of colours therefore has to fit within that, exactly as it had to fit within 128*128 before. A test should check that the returned texture reports TEXTURE_COLORS_SIZE for all four dimensions. It should also check that the colours land at the start of the pixel buffer in order, with the rest left as zero.